Our code uses a project-local marker type, ConstructorMarker3, as the last parameter of synthetic default-argument constructors and of Companion constructors. Kotlin's own tooling uses kotlin.jvm.internal.DefaultConstructorMarker for that role. Because ours is a different type, these constructors don't have the signatures Kotlin code expects when it calls them with default arguments. We want every such constructor to take Kotlin's standard marker instead, consistently across app.core and the donation DTO enums. The defaults-mask behaviour and the default values must stay exactly as they are.

In NavigationEvent, the convenience constructors delegate to a seven-argument constructor. They pass zeros for the omitted fields, a bit mask (31, 30, 28, 24 or 16), and a null cast to ConstructorMarker3. That constructor reads each bit to choose a default. Bit 1 gives swipeEdge 2, bits 2, 4 and 8 zero progress, touchX and touchY, and bit 16 zeroes frameTimeMillis. Then it delegates to the five-argument constructor. The marker argument itself is never read. Its only job is to make the signature distinct. The nested Companion also takes one and ignores it. The problem is that the signatures name ConstructorMarker3 and not Kotlin's DefaultConstructorMarker, which Kotlin code expects for this role.

I could keep ConstructorMarker3 and turn it into an alias or subtype. But Java has no type aliases, and a subtype still wouldn't give the exact parameter type in the signature. Switching to kotlin.jvm.internal.DefaultConstructorMarker directly is the only choice that produces the standard signatures. So I import it and use it in the seven-argument constructor, in the Companion constructor, and in the null casts inside the five delegating constructors. The cast is still needed so the null picks the synthetic overload and nothing else. None of the mask logic changes, and neither do the default values or the comment about mask 28.

The same swap applies wherever ConstructorMarker3 appears. That includes ResultCodes and its static initializer, Settings2, FaqRoute, EventDetailRoute, ClipShape, ZeroPaddingSpec and NamedIndexedValue. The BloodGroup and UaeEmirate enums also need their app.core.ConstructorMarker3 import replaced. Some of these bodies differ in ways I leave alone. EventDetailRoute reads only bit 2, NamedIndexedValue nulls the argument whenever a bit is set, and ClipShape passes null upward. Any remaining references, including ConstructorMarker3's own declaration and its callers, still need a search before I decide whether it can go. The kotlin stdlib has to be on the compile classpath. It probably already is, since kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt are imported.

A test should build a NavigationEvent through each convenience constructor and check all five fields. No-arg should give swipeEdge 2 with everything else zero. Each longer form should keep exactly the arguments passed and zero the rest. The test should also call the seven-argument constructor directly with a null DefaultConstructorMarker and a mask such as 28. That pins down that swipeEdge and progress survive, and it checks equality against the equivalent two-argument construction.